Setting a sound as the system ringtone, alarm or notification can silently go wrong. If the copied file is empty or missing, or the media store insert or byte copy fails, the app still changes the default, sometimes to nothing, or leaves an empty audio entry behind. Some file streams and a contacts cursor are not always closed, and the sound service stays bound when the screen closes after losing its connection. Failures should instead show a message and leave the current default untouched, without leaking resources or half-made media entries.

Today applyToSystemSound builds ContentValues, calls insertIntoMediaStore and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. Nothing checks the file first, and nothing checks the returned Uri. If the asset copy produced an empty file, or the insert returned null, the default is still overwritten, either with a row that points at no audio or with null. The user ends up with a silent ringtone while the app reports success. Its own doc comment promises that failures surface as a toast, so I want an empty file and a null Uri to throw inside the existing try. The catch then shows the message and setActualDefaultRingtoneUri is never reached. File.length() returns 0 for a missing file as well as an empty one, so one check covers both, raised as FileNotFoundException with file_not_found. A null Uri becomes an IOException with storage_not_available.

The null only means something if insertIntoMediaStore reports every failure honestly. On the Android Q path it inserts a row and then copies bytes through an output stream on the new Uri. The inner catch around that copy only logs, so a failed write still returns a valid Uri for an empty row. I'll log and rethrow there, so the outer catch handles it. That catch deletes the row if one was created and sets newUri to null. That keeps the contract simple: a non-null result means a row with content. I'll update the doc comment to say so. The contact ringtone path already checks newUri for null, so it gains the cleanup without any other change.

The asset copy opens a FileInputStream from the asset descriptor and a FileOutputStream. It closes only the output, and only on success. I'll move both into try-with-resources. Closing the stream from createInputStream also closes the descriptor, so afd is released too. folder.mkdirs() moves just before the try. The IOException catch and its toast stay as they are. A read or write error now closes both streams before the toast.

In onActivityResult, the contact cursor is closed only at the end of the happy path. A getColumnIndexOrThrow failure or an error from the update leaves it open. Wrapping the query in try-with-resources fixes that without changing the logic, though the whole block moves in one indent level. I'm not changing how a null cursor is handled here; moveToFirst on null would still fail the same way as before.

In the teardown method that saves controlLaunchNumber and abandons audio focus, unbindService runs only while serviceBound is true. That flag probably goes false when the connection drops, yet the binding made in onCreate is still registered, so the activity leaks its ServiceConnection. pausePlayback still needs a live soundService, so it stays behind the flag. unbindService and the reset of serviceBound move outside it. This depends on onCreate binding unconditionally, because unbindService throws for a connection that was never bound, so I need to confirm that before relying on it. I'll also reword the comment, since its claim about unbinding without a connection no longer matches the behaviour.

Tests should pin down these cases. An empty or missing file leaves the system default unchanged and shows file_not_found. A null insert result leaves the default unchanged and shows storage_not_available. On Q and later, a failed byte copy leaves no new audio row behind, and insertIntoMediaStore returns null. Closing the activity after the service has disconnected does not report a leaked ServiceConnection. Closing it normally still pauses playback and unbinds once.